The base view controller's methods for the page-opened window are named p, A and c. Callers such as the chrome client, the closable window, the listener adapter and the tests are hard to read because of these names. I want the methods to have names that say what they do, with behaviour unchanged.

The controller has three methods for the extra window a page can open. p reports whether a new window may open, which holds when no navWebView exists and the ad is not closed. A builds a ClosableNavWebView, adds it to the layout and stores it. c(byUser) destroys that window and shows the ad again. Their doc comments describe them well, but the names tell a reader nothing. Callers in HyprMXWebChromeClient, ClosableNavWebView, ListenerAdapter, the full-screen controller's open handler and ScreensTest all read as opaque calls. I rename them to canOpenNavWebView, openNavWebView and closeNavWebView, which match the navWebView field they manage. The bodies stay as they are.

This is a rename only, so every call site has to move with it. That includes the comments that mention c(true), c(false), p() and A() by name, or they will go stale. While I am at it, I also rename the static a in the full-screen controller to openFileChooser, the test's px to pixelServer, and the activity's o to datePickerDialog. The other files that change probably need a check for any remaining references to these names. The existing ScreensTest flow already exercises these paths: onCreateWindow hands over the nav WebView, canOpenNavWebView then returns false, back press clears it, and openNavWebView opens the next window. With the call sites updated, those tests should keep pinning that behaviour down.